When a user adds a card, the app's logs for the card-check and card-add requests contain the full card number, the expiry date and the SMS confirmation code. This sensitive data should never reach the logs. The requests should still be logged, just without these values, and a test should hold that in place.

Right now the add-card flow in HomeTest goes through startAddingCard with "8600314455661004" and "1127", waits for ConfirmSMSFragment, enters the code from bank.lastSms(AppRun.PHONE), and then checks only the resulting card's name and image. Nothing checks what the app writes to the log on the way. The request logging for check_card(3) and add_card(4) probably dumps the request body as-is, so the card number, expiry and code go into logcat. The logging code has to change so those fields are left out or masked, and I still need to find where the request is built and where it is logged.

In the test I keep the SMS code in a local so I can search for it. I read the messages from Robolectric's ShadowLog and keep those containing "check_card(3) request" or "add_card(4) request". I assert there are exactly 2, so the check cannot pass just because nothing was logged. Then I assert that none contains the number, "1127" or the code, and I print the messages on failure.